The mall tenant screen keeps the restaurant filter under generic names ("name" and "value"). The two arguments actually carry a kios filter and a foodcourt filter, and they are passed to getMallDetail. The generic names hide what each argument means and make it easy to swap them. Rename the stored fields and the parameters so each one says which filter it holds. Behaviour must not change.

Right now filterRestaurants(name, value) saves its two arguments into filterName and filterValue. It then calls viewModel.getMallDetail(mallId, name, value), and the retry click on promptText replays the same call with the saved fields. The only thing that tells a reader what those two strings mean is the order getMallDetail expects, and that order is probably kios first and foodcourt second. With names as vague as "name" and "value", a caller could pass them in the wrong order and nothing would look wrong. I'll rename the fields to kiosFilter and foodcourtFilter and the parameters to kios and foodcourt, and update the comment so it talks about kios and foodcourt values.

This is a pure rename, so the argument order into getMallDetail has to stay exactly the same in both the filter path and the retry path. Both fields still start as empty strings. The fields are private and the function is private, so their uses probably sit inside this class. I still need to check the call sites of filterRestaurants to confirm they already pass kios first. There's no new logic to cover with tests. At most, an existing test could confirm that a retry after a failure calls getMallDetail with the last kios and foodcourt values in that order.